The intelligent VIP item view holder no longer builds against the current layout binding and animation helper. The title view in the binding has a new ID, and the helper's constructor signature has changed. The holder needs to compile again and keep expanding and collapsing its list with a visible animation.

Right now the constructor reads the title from binding.tvTitle. The generated binding for this item's layout probably exposes that view as title now, so the field lookup fails. The expand helper is also built with three trailing arguments after the start and end values: 0L, 16 and null. That looks like a default-argument form with an unclear mask. The helper in use now probably takes an explicit duration instead. Passing 0L would leave the height jumping instantly rather than animating.

I will point titleView at binding.title and give the helper an explicit 200L duration, keeping the target height and the item.getExpand()-based start value unchanged. I won't try to replicate a mask-style call, because it's fragile and only masks the real duration. I still need to check other users of the helper's constructor and of the old ID. A test should confirm that toggling expand animates the height between 0 and targetHeight and that the title binds correctly.